Copying a local video and generating its thumbnail leaks resources when something goes wrong. If reading or writing during the copy throws, neither the input nor the output stream is closed. The MediaMetadataRetriever used to grab the first frame is never released, whether or not it succeeds. Repeated video handling can therefore pile up open file handles and native retriever instances. Both streams and the retriever should be cleaned up on every path, including failures, while the copy and thumbnail behaviour stays the same.

Right now the copy opens a FileInputStream on localVideoPath and a FileOutputStream on videoPath. It loops over a 1444-byte buffer and only then closes both streams, each close in its own try/catch that logs through ImLogger. If read or write throws mid-copy, both closes are skipped. The same happens if opening the output stream fails, which leaves the input stream open. After that, a MediaMetadataRetriever is created and setDataSource and getFrameAtTime are called, but release() is never called at all. That holds native resources on every call, not just on errors.

I'll keep the existing style instead of moving to try-with-resources. The surrounding code already does close-and-log with separate catches, and I want close failures to keep being logged, not suppressed. So the output stream starts as null and is opened inside a try. The copy loop sits in that try, and a finally closes the output stream if it is non-null and then the input stream, each guarded separately. That way one failed close doesn't skip the other. Copy exceptions still propagate to whatever outer handling exists, which probably needs a look to confirm nothing depended on earlier behaviour.

For the retriever, I wrap setDataSource and getFrameAtTime in a try, and the finally calls release() inside its own try/catch that logs. release() is called whether frame extraction succeeds or throws. Any bitmap already obtained stays valid after release, so the thumbnail writing that follows is unaffected. A test should force a write failure and check that both streams get closed, and check that release() runs after a successful grab and after one that throws.